Several click and item-click listeners keep a reference to their owning fragment in a field called this$0. The name is unclear and reads like compiler-internal naming. Rename it to something that says what it holds, so the listeners are easier to read and maintain. Behaviour must stay the same.

Fragment_page_house_click_listener stores the Fragment_page_house it receives in a final field named this$0. It uses that field only in onClick, where it passes it to Fragment_page_house.access$1 to get the object that starts Activity_house_list. The class comment also refers to this$0. The name tells a reader nothing, and the same pattern repeats in the blog, comment, news list and order detail listeners. I'll rename the field to fragment in all of them, so one name covers every listener. That name matches the constructor parameter, so the constructor must assign with this.fragment = fragment. A bare fragment = fragment would only assign the parameter to itself and leave the final field unset.

I keep the access$1 calls and the fixHelper.fixfunc static block as they are. I only touch the field name and the doc comment. The field stays package-private, so I still need to check whether any other class reads this$0 directly. The compiler would catch such a read. A test should confirm that a click still starts Activity_house_list from the fragment's context.